Every fragment that requests data casts `mPresenter` to `myPresenter` before calling `urldata`, and imports `myPresenter` only for that cast. The casts clutter each call site, and a wrong presenter type would only fail at runtime. Fragments should call `urldata` on `mPresenter` directly.

Here `postData()` builds the paging map (nowPage, pageCount, uid) and calls `((myPresenter) mPresenter).urldata(new BaseListBean(), "xiaoxiList", map, "daRe", false)`. The cast exists probably because `BaseFragment` declares `mPresenter` with a more general type that lacks `urldata`. The same cast appears in `fragment3`, `fragment4_1`, `fragment1_1`, `fragment_wdfb`, `fragment_wdsc`, `fragment_xuanshangdingdan` and others. I could hide the cast behind a small helper in each fragment, but that only moves the noise. Instead the declared type of `mPresenter` in the base class has to expose `urldata`, and I still need to confirm that part.

Once that holds, I drop the cast and the unused `myPresenter` import everywhere. The main risk is the overloads. `fragment3` relies on its two `daRe` overloads taking the matching bean types, since both of its requests use "daRe". The new static type must offer the same overload set, or those calls may bind differently. A full build should pin down that every call site compiles. A check in `fragment3` should confirm that the `qiushuju` and `gerenxinxi` replies still reach their own handlers.